In the weight-recording callback, the save-and-sync block uses short, cryptic local names. `red` holds the day's record and `tst` holds the sync task. Someone reading the block has to trace each variable back to its declaration to learn what it is. The same kind of naming appears in the coach pop-up check in another class. I'd like these locals renamed so the code reads plainly, with no change in behaviour. Which record is looked up, how its id and dates are set, what gets saved and what gets synced must all stay exactly as they are now.

The callback logs the weight entity and stores it in the session. It then builds a `UserRecordData` named `red`. If a record for the selected day already exists (`hasToday`), it replaces `red` with the result of `getSelectedDayRecordData` for that user and date. It then gives the record a random UUID if it has no id, sets the user name, and sets either the record date (noon on `recordTime` when the date is 0) or the edit date. Otherwise it fills in a new id, the user name, and `time` as both the record date and the edit date. After that it marks the record unsynced, attaches the weight info, saves it, wraps it in a list for a `TemperatureSyncTask` called `tst`, and posts `ReservedModelH`.

Nothing here is broken. The need is readability. `red` suggests a colour, and `tst` is only letters. I'll rename them to `dayRecord` and `syncTask`, which say what they hold. This matches the parallel cleanup in `CoachManager`, where `pre` and `ask` become `popped` and `nowSeconds`.

I'm keeping this a pure rename and not reshaping the logic. The code does suggest other tidy-ups, such as pulling the `hasToday` branch into a helper or reusing one `getUserName()` call. Each of those would change the structure and make a behaviour-neutral review harder, so this pass renames only. The existing comments about same-day matching and the unsynced flag still read correctly with the new names, so they stay as they are.

The edge cases all come down to not missing a reference. `dayRecord` is reassigned inside the `hasToday` branch, and every later use has to read the reassigned object, not the fresh instance. That means renaming the declaration, the assignment, the id check, the date check, the save, and the list add all together. The sync task must be renamed at both its construction and its `syncRecordInfoWithNetwork` call. None of these locals escapes the anonymous callback, so nothing outside it depends on the old names. I'll still confirm the class compiles and that no other variable in the enclosing scope is already called `dayRecord` or `syncTask`.

A test should show that the behaviour is unchanged. When a record exists for the day, saving the weight should update that record: it keeps its id and sets a new edit date. When the day is empty, a new record should be created with `time` as both its record date and its edit date. In both cases the saved record should have `isSynced` set to 0, carry the weight info, be the single element passed to the network sync, and be followed by a `ReservedModelH` event.